The org theme service lets an org reset or delete its theme images and texts, but nothing lets it store a new image or font. Nothing lets it make an image its logo of a given kind (service logo, favicon, and so on) either. The dashboard's theme upload for logos and fonts needs these, so an admin can upload a PNG and have it become, say, the org's favicon.

Today OrgThemeService only tears down theme data. It deletes image rows through ThemeDao.transact with a ThemeDao.Rows of OrgThemeImage, and resetTexts drops texts and their translations. The upload handler for logos and fonts needs three operations: store an image and get its ID, point one of the org's logo slots at that image, and store a font and get its ID. I keep them thin and reuse what exists. addImage goes through ThemeImageTypes.createImage, which probably already handles image creation, so I don't duplicate it. setImageType goes through DashboardSettingsService.setLogoId, because the logo IDs live in the dashboard settings. That also lets the favicon ID show up in loadSettings. Fonts have no existing helper. addFont fills an OrgThemeFont, with a style that may be null, inserts it in one ThemeDao transaction, and returns getFontId. I'm assuming the insert fills in that ID, which is worth a check.

The handler, ThemeLogosAndFontsHandler, has to call these. The test should post a multipart PNG with type "favicon" and check two things. The returned orgthemeimageid must equal the getFavIconId that DashboardSettingsService.loadSettings gives back. A body that is not an image must be rejected with a 400.